On a phone-sized screen the city picker page is hard to use. Preset cities and provinces should sit four to a row, and the province list should scroll so the last province can be reached on screen. The delete icon beside the search box should have a visible size. Today this layout is not checked at phone size, so regressions go unnoticed, and users cannot reach every province.

The AcSelectCity page holds two grids, myGridView for the preset cities and myGridView2 for the provinces. The existing tests in this class only use the default Robolectric screen and never make the activity visible. Layout problems therefore go unnoticed: the grids are not confirmed to be four across, the provinces are not confirmed to sit in a scroll container, and the img_delete icon is not confirmed to have a size. Other screen tests, such as the weather, friends and module-edit pages, are getting the same phone-size check. So the layout itself probably needs a look too: both grids should sit inside a ScrollView and use four columns, and the delete icon needs real dimensions.

The new test runs at w360dp-h740dp-xhdpi and calls visible() so a real layout pass happens. For each grid it asserts that children 0 and 3 share a top and that child 3 sits to the right of child 2, which pins at least four to a row. It takes the ScrollView two parents above myGridView2, scrolls it to the bottom of the provinces, and checks that the last province's bottom in window coordinates fits within the decor view height. It also checks that img_delete has a width greater than zero. Relying on the grandparent structure ties the test to that nesting. I accept that, because the point of the test is to pin down that the provinces actually scroll.